In the text tool, dragging the feature strip to Size and pressing the scaler's + should step the text's size. Dragging on to Spacing and pressing + should then step its letter spacing. Today the scaler's plus and minus buttons don't reliably drive the panel currently shown.

Today ScalerView gives both negativeButton and positiveButton the same `touchListener` instance as their touch listener. Each button also gets an empty click listener so it is clickable, shows a pressed state and takes the rest of the gesture. My guess is that the shared listener doesn't route the press to the ScalerView hosting the buttons, so after the strip moves from Size to Spacing a press doesn't step the visible panel. I haven't confirmed that. Rather than patch the shared field, I give each button its own TouchDispatchListener built with `this`, so each press is tied to this scaler. I still need to check what the constructor's first argument, 1, controls. I also need to check whether `touchListener` is used anywhere else or can go.

A test should drive real touches through the window, not call handlers directly, so that whatever covers a button takes the touch as it would on a device. It can use a small screen configuration, drag the picker strip left by one tab width (64dp) to reach Size, and tap + on the StickerSizeFragment's scalerView. Then it should assert that the text's width grows. Next it drags on to Spacing, taps + again, and asserts that the letter spacing changes while the size stays the same.